The audio cache service is hard to read. Many local variables have throwaway names like intent1, intent2, n, nc, fdt, pIntent, i1 and name1, and a callback flag is just called flag. In the receiver and download code, several Intents are in scope at once, so it is easy to mix up which one is broadcast, which starts the downloader and which goes to the updater. I want each local to say what it holds, so the service can be reviewed and changed safely. Nothing the service does, sends or stores should change.

Right now the service names its locals by position, not by purpose. When a URL is already cached, it builds intent1 for the ALREADY_IN_CACHE broadcast. When it starts a download, it builds intent2 for FileDownloader, next to a parameter that is already called intent and holds the autoplay PendingIntent. The foreground notification is n. The delete task is fdt, and its callback argument is flag. The notification channel in onCreate is nc. The receivers add more of the same: intent1 for the DOWNLOADING and SAVED broadcasts, pIntent for the autoplay PendingIntent in two places, i1 for the AudioCacheUpdater request, and n for the progress notification. The LOAD_CACHE branch uses name1.

The code is correct. The problem is that a reader keeps having to work out which Intent is which. In the download path, intent and intent2 sit side by side, and only one of them may be put under AUTOPLAY_INTENT. In the DOWNLOADED handler, the incoming intent's extras are copied into i1. A wrong name there would send the wrong extras without any obvious sign.

My plan is to rename by role and leave every expression as it is. Locally built broadcasts become broadcastIntent, and the FileDownloader request becomes downloadIntent. The updater request becomes updaterIntent, and the PendingIntent pulled from extras becomes autoplayIntent. The notifications become notification, the channel becomes channel, and the delete task becomes deleteTask. The callback boolean becomes deleted, which reads correctly in "if (deleted)". name1 becomes name. I thought about pulling the repeated broadcast-building into a helper, since ALREADY_IN_CACHE and DOWNLOADING set the same category and extras. That would change structure, though, and make the change harder to check. This pass should stay a rename so that each change can be verified at a glance. The same kind of cleanup runs across other classes, for example toPath2 in FileDownloader and rc in the audio activity. A shared vocabulary such as broadcastIntent helps there too.

The risk is shadowing and collisions. In the download method, downloadIntent must not clash with the intent parameter. The AUTOPLAY_INTENT extra must still receive intent, the PendingIntent, and not the new Intent. In handleIntent, renaming name1 to name works only because the SAVE_CACHE branch declares its own name inside its own else-if block. I have to confirm that no name is declared at method scope above these branches. Inside the receivers, the incoming parameter stays intent, and the new locals must not collide with it. I also need to check the class for fields called notification, channel or deleted. A local with the same name would legally hide the field, but it would read confusingly, and inside the anonymous DeleteCallback it could capture the wrong thing. If such fields exist, I should pick different names.

Nothing else in this class has to follow. The names are all local, so no callers, manifest entries, action strings or extra keys change. The literal action and extra strings, the order of startForeground and startService, and the point where activeTransfers is incremented all stay as they are.

For testing, compiling is the main guard against a missed reference. A behavioural check should confirm a few things. The ALREADY_IN_CACHE, DOWNLOADING and SAVED broadcasts still carry the same action, category and extras. The FileDownloader intent still has FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME, TIMESTAMP, OVERWRITE and the unacceptable MIME list, with AUTOPLAY_INTENT present only when a PendingIntent was given. The updater request still copies the incoming extras before setting AUDIO_CACHE_FILENAME, KEY and PATH. A failed delete should still broadcast the file error rather than DELETED.